Request codes for dialogs and result-returning screens are hard-coded integers such as 109 that are scattered across fragments. The value that starts a request and the value that handles its result must match by hand, so they can drift apart or collide. Each request code should have one shared, named definition that both sides use.

Today SelectProfilesToDeleteFragment sets its ConfirmDialogFragment target with the literal 109. It then matches 109 in onActivityResult to collect keys from mItems and delete the chosen profiles. A comment has to explain what 109 means. Nothing ties the two uses together, and nothing stops another screen from reusing 109 for something else. The other fragments do the same thing with 3001–3007, 2525, 100 and 103. So I am moving the codes into the shared Constants object in ui.common, which those fragments already import or can import, with descriptive names.

For this file that means importing Constants and using the delete-profile constant in both setTargetFragment and the when branch. Behaviour should not change as long as the constant still equals 109. I also need to check that no other screen's constant shares that value, because the when statement is matched on equality only. The stale comment about 109 should probably go.

A test should confirm that confirming the delete dialog still reaches the deletion branch.